Every Robolectric jobs test class (shared, billing, kid, timeline, letter, survey and others) repeats the same block to reach a signed-in app. Each turns off maintenance, logs in as the seed parent and writes the logout flag and the family, school and kid selection into preferences. A change to that sign-in state means editing every copy. The tests should share one sign-in step so they stay consistent.

In this test, `start()` runs blocking. It sets `AppStart.standIn.maintenance` to false and casts the application's generated component to `FamilyComponent3`. It asserts that `authRepository.login` with the seed parent's credentials returns `Success`. It then writes `logout` false, family 10, school 30, kid 20 and `justFamilySelected` false through the preference store, and finally calls `AppStart.launch()`. BillingJobsTest, KidJobsTest, TimelineJobsTest, LetterJobsTest and SurveyJobsTest carry the same block almost word for word. The comments explain why it is done through the component: a second sign-in on the sign-in screen in one JVM starts no activity. That reason applies to every class, so the step belongs in one place.

`AppStart` already hosts `launch()` and `standIn`, so I add a suspend `AppStart.storeSignIn()` there that keeps the maintenance reset, the login assertion and the five preference writes in the same order. Each caller keeps its own `runBlocking` and its own `launch()`. LetterJobsTest launches outside the blocking block, and that must stay possible. After the change this file no longer needs the `PreferenceKeys` and `Success` imports, and I should drop them. The existing tests are the check: each should still settle on `MainActivity` with kid 20 selected.